In the practitioners screen, tapping a list item always looks up the tapped profession first, even on the tab that never uses it, and even when the lieu tab is only going to warn that no postcode or town is chosen. When that tab's rows don't line up with the category list, the tap can fail. Taps there should work normally.

Right now onItemClick reads categorieItems.get(position).getProfession() into a local before checking which tab is selected. Only two paths use it. One is the lieu tab with a real postcode or town, which calls setCurrentProfession and then starts the activity. The other is the autour de moi tab, which does the same before opening MapResultatPSActivity. The final else branch, and the lieu case where cpBtn still shows the placeholder text and an alert appears, never touch the profession. If the third tab's list is probably backed by something other than categorieItems, that eager get(position) can go out of range or return the wrong item before we even reach the branch that matters.

I'd rather move the lookup into the two branches that need it than add a bounds check at the top. A guard would still do pointless work and hide a real mismatch, whereas a lookup that happens only where it is used has no such case to handle. The else branch itself still needs a look to confirm it reads from its own list. A test should tap an item in the third tab and see no access to categorieItems. It should pin down that the invalid-postcode alert shows without the current profession changing. It should also check that both the lieu and autour de moi paths still store the profession at the tapped position.